The voucher search methods on GiftService have misleading parameter names (page, size, mergeMode, orderMode, mode) that don't say what each argument means. Callers need names matching what the deal API expects: category, page index, refresh flag, sort order and English city name. getVoucher's argument should also read as an event id.

Today searchVouchers and searchVouchersNear declare page, size, mergeMode, orderMode and mode, with a trailing nearby flag on the near variant. The implementation in DealRepositoryImpl calls them categoryId, pageIndex, isSRL, itemPerPage and sortType, and RemoteDealDataSource forwards them to dealApi under the same names. The interface names match neither, so a caller can easily put a value in the wrong slot. getVoucher takes voucherId, but the value it carries is an event id.

Renaming the interface parameters alone changes nothing at compile time, since Java ignores parameter names. The real work is everywhere else. The fourth argument becomes sortBy and the fifth cityNameEN across the repository, the data source and the dealApi call. The cache key and removeExpiredCaches switch from page size to sortBy. DataRequestHandler has to read pageIndex, sortBy and cityNameEN from each request. Tests should check that each request field lands in the right position and that cache keys are built from sortBy.